Every generated deserializer, including this one for CanonicalOutboundPart, builds and throws UnknownFieldException itself when it meets an unknown element index. We want that rejection handled in one shared place, so the serializers stop depending on the exception class directly, while callers still see the same exception.

Today the decode loop in CanonicalOutboundPart accepts element indices 0 to 3 and the end marker. For any other index it throws a new UnknownFieldException(index) inline, which is why the file imports that class. The same inline throw repeats across many serializer classes, so each one carries its own construction of the exception. I am moving this file to the shared throwing helper on UiHelpers2, which CanonicalPaging, CanonicalNewTaskTarget, CanonicalReadPosition and CanonicalOutboundBody also use. That lets me drop the UnknownFieldException import here and add the UiHelpers2 import.

The Java compiler cannot tell that the helper never returns, so the branch needs a `return null` after the call to satisfy the method's return path. It is unreachable as long as the helper really throws. I still need to check how UiHelpers2 relates to the `throwUnknownField` on ChatNotificationSupport, which throws the kotlinx exception. Some other serializers call `throwUnknownIndex` or `Preconditions.throwUnknownField` instead, and those also need a look for consistency. A test should feed an out-of-range index and check that UnknownFieldException is still raised carrying that index and that no object is returned. Decoding of valid indices 0 to 3 should stay the same.